Robolectric tests leak ButterKnife click state into one another. When a test ends on a bound click before the main looper runs, every later bound click in the same JVM does nothing. Tests currently work around this with teardown looper idling, and one test calls the click handler directly. Each test should start with clicks working, whatever ran before it.

The test application's onCreate already resets a static: it clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, because Robolectric's reset drops their pending message. ButterKnife's DebouncingOnClickListener has the same problem. A click sets its static enabled flag to false, and only a main looper message sets it back. If a test ends before that message runs, the flag stays false for the rest of the JVM. Today some test classes idle the main looper in @After for this. BeaconScanTest avoids the button and calls onPayNowButtonClicked directly. Those fixes are scattered, and any new test can forget them.

I'll set the package-private static enabled field back to true by reflection in the same onCreate, beside the dispatcher reset, and extend the class comment to cover it. The test application is created fresh for each test, so no test class needs its own teardown. The @After idling in the LSV registration and load-money overview tests can shrink to closing the server. BeaconScanTest can go back to payNowButton.performClick(), and the ScSettings comment no longer has to mention the next test. The reflection depends on the field keeping the name enabled. A test should check that a bound click works even after an earlier test ended on an unidled click.